BitmapUtil has two public methods that scale a bitmap by x and y factors, and one is only a pass-through wrapper for the other. Callers mix the two. I want a single scaling entry point, with every caller on it, so the helper's API stays small and consistent.

Right now BitmapUtil.scaleBitmap(bitmap, scaleX, scaleY) does nothing except call scale(bitmap, scaleX, scaleY). The splash screen uses the wrapper in two places. One is when it decodes the splash image from the input stream with a scale other than 1.0f. The other is when it builds each loadingFrames entry from the consecutive loading drawables. I'm deleting the wrapper and pointing these calls straight at scale. I'm not keeping both names or adding a deprecation step: the wrapper has no behaviour of its own, so keeping it only keeps the duplication.

Since scaleBitmap forwarded its arguments unchanged, the output should be identical. That includes the recycle of tmp after scaling and the else branch that decodes or loads without scaling when scale is exactly 1.0f, both of which stay as they are. Other callers of scaleBitmap in the project probably exist and still need a look, or the build will fail. A test can check that splash and loading-frame bitmaps still come out at the expected scaled size.